In the product edit screen, two things go wrong. If a chosen image file cannot be decoded, the upload-result handling crashes instead of giving up quietly. Also, the superscript toolbar action has no working click handler, so tapping it does nothing. Both should work without crashing.

In the upload callback, once a bucket is present, I call BitmapFactory.decodeFile(path) and then read bitmap!!.height and width. decodeFile returns null when the file is missing or not a decodable image, and the !! then throws. The simplest fix is an elvis return right at the decode, so the rest of the block only runs with a real bitmap. The later !! calls become redundant but harmless. I still need to check what the enclosing lambda or function is, because a bare return compiles only in a real function body or inside a lambda passed to an inline function, not inside a non-inline lambda; it probably sits in an override method. A test should feed the callback a path to a corrupt or missing file and confirm there is no crash and no image is inserted.

The second problem is the listener wiring. The handler with its isChanged toggle is attached to binding.actionSubscript, while the superscript control is probably bound as actionSuperscript. That leaves superscript unwired. I will rebind the listener to actionSuperscript. I also need to check the layout ids and whether subscript still has its own listener elsewhere, so I don't leave subscript unwired instead. A test should tap superscript and check that the editor toggles superscript.